Rest tasks misbehave in several ways. Two tasks started within the same millisecond get the same id, so one result can overwrite or be read as the other's. A report server URL that has a user name but no password makes hardware-settings reporting fail instead of sending. Every report carries a fixed 2012 date rather than the time it is sent. Non-ASCII text may not go out as UTF-8, although the XML declares UTF-8. HTTP connections and log files can be left open. Each task should get its own id, and reports should be correct and leave nothing open.

Right now a `RestTask` takes its `mId` from `System.currentTimeMillis() % Integer.MAX_VALUE`. Any two tasks created within the same millisecond get the same id. Their results land under one key in `mCallResult`, so a caller can read another task's status, or find its own already consumed. The test helper has to sleep two milliseconds before each task just to avoid this, which shows how fragile it is. The results map is also a plain `HashMap`, yet it is probably written by the worker thread while callers read and remove from it.

I'll give ids from a static `AtomicInteger` that is incremented for each new task. That makes ids unique within the process and cheap to create. I'm not using a per-instance counter or a synchronized block because the atomic is simpler and unique across handlers. I'm not using a random id because that could still collide. The map becomes a `ConcurrentHashMap`, so lookups and removals from other threads are well-defined. Then the sleep in the test helper can go.

`updateHardwareSettings` has several faults. It splits the URL's user info on ':' and reads `userString[1]` unconditionally. A URL with only a user name yields a one-element array, and the index error is not an `IOException`, so the catch misses it. It probably escapes and kills the report, or worse, the worker. An empty password is the sensible default there.

The report's `<date>` is a literal from 2012. It should be the current instant, truncated to seconds so it matches the existing second-precision format. The `StringEntity` is built without a charset, which likely falls back to a non-UTF-8 default while the XML header claims UTF-8. Passing "UTF-8" explicitly fixes that.

The `DefaultHttpClient` is never shut down, so its connection manager lingers after each report. I'll hoist the client variable out of the try and shut down its connection manager in a finally block. One edge case: the early return when `mReportServer` is null happens after the client is created, and the finally still covers that path. The null check on the client covers failures before construction.

The two file loggers, `logDisplayStatus` and `logUserPref`, close their `FileWriter` only on the success path, so a failing write leaks the handle. Try-with-resources fixes this without changing the append behaviour.

Tests should pin down three things. Ids must stay distinct when many tasks are added faster than the clock advances; a loop that adds more tasks than milliseconds have elapsed and checks each id is new does that. The reported date must parse as an instant and fall between a truncated "before" time and now. A report server URL with a user name but no password must still receive a report.